Visibility calls across the view code pass raw integers, such as setVisibility(8) for GONE and 0 for VISIBLE. A comment has to explain each number, or the reader has to remember it. Readers should see the intent directly from the named framework values. Behaviour must not change.

In PlayerHolder, the loop over hiddenIterator hides every view the scan selects by calling setVisibility(8). Its comment says "(8)" so the reader knows that means GONE. The same pattern shows up in many classes, including StateMapper2, MobiusCardHolder, SwitchLambda, PageView and SharedUiUtils. Some of those use 0 for VISIBLE, and most lean on a comment to say what the number means. The real problem is that the number carries no meaning of its own, and those comments only exist to make up for it.

I am replacing the literals with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays exactly the same. Comments that only translated a number get cut down to the part that still says something. Here that is "Views the scan selects are set to GONE." Comments that explain intent or constraints stay as they are. Other files still need a pass for leftover literals.

No new test is needed beyond checking that the selected views still end up GONE.